Once the WebSocket server is stopped, its port stays bound for the rest of the process, so a second session in the same process cannot start the server again. Stopping and then restarting the server in one process should work without any outside cleanup.

Today the manager builds an anonymous WebSocketServer on new InetSocketAddress(mPort) and changes no socket options. The test host's own comment explains why this fails: Java-WebSocket 1.3.0's stop() closes the server channel only after the selector thread has ended, and it never closes the selector, so the port stays bound. The host works around this by reaching through mHzMgr, mWsServerMgr, mServer and selector with reflection and closing each selector at teardown. That depends on private field names and hides a real app bug, so I want to drop it. The fix is probably a library version whose stop() releases the channel properly. The new API likely makes onStart abstract, so the anonymous server needs an empty onStart override to compile. The build setup still needs checking to confirm this.

I also call setReuseAddr(true) right after construction. Without it, a restart can still fail to bind while the old socket lingers after close. The option only counts if it is set before start(), so I need to check that start runs later than initialize. A test should start the server, stop it, initialize it again and start it in the same process, and it should expect the second bind to succeed with no reflection cleanup.